Some live-room logic is being moved out of WeekendDklLiveRoomPresenter into separate listener and callback classes. Those classes still need the presenter's view, image loader and dialog. They need to know whether a team choice is pending. They also need to record the chosen privilege id. Today none of this state can be reached from outside the class, so the moved code can't work. It should work the same as it did inside the presenter.

Right now mView is only touched from inside the presenter classes, and imageLoader, dialog, teamChoiceNeeded and privilegeId only from inside WeekendDklLiveRoomPresenter. That is fine while the code using them lives in the class. Once request callbacks and dialog listeners become their own classes, they have no way in. I'd rather not make the fields public or package-visible. Instead I'll add small static accessors that take the presenter as an argument, plus one static setter for privilegeId. The fields keep their current visibility, and every outside read or write goes through a named method. The base presenter is getting the same kind of accessors for its mView.

Several callers want the view, so there are numbered accessors such as getRefreshView1 through getRefreshView3. Each returns the same mView, and likewise for imageLoader. The numbering itself is unclear, but one per call site keeps things simple. The base class also has static getRefreshView1 and getRefreshView2 taking a BaseLiveRoomPresenter. Mine take a WeekendDklLiveRoomPresenter, so they are overloads. A call with the concrete type resolves to this class's version, and both return the same field anyway. This class also needs an import for ImageLoader.

The base class is narrowing getShare, getSupportTeam and getPrivilegeLeave to protected, which probably matches how this class already declares getSupportTeam. Any outside callers of those still need a look. A test should check three things. Each getter must return the very instance held by the presenter. isTeamChoiceNeeded must follow the flag. setPrivilegeId must change what the presenter later uses.